The context menu lambda classes refer to function and lambda base types by short package names: `functions.Function0`/`Function1`/`Function2`/`Function3` and `runtime.LambdaBase`. Those names do not resolve to anything the module builds against. As a result, these files, and the code that constructs them, do not compile. The classes already extend and implement the Kotlin standard library's own lambda and function types. Every parameter, field and cast should refer to those same standard types, so the module builds and the composable callbacks keep being passed through unchanged.

`ContextMenuOverlayLambda` is a multi-variant restart lambda. Each constructor stores its arguments in `first`, `second` and `third` and sets `variant`. `invoke` then switches on `variant`, casts the fields back, and calls the matching composable. Examples are `ViewBinder.bindView`, `ContentHost.show`, `SurveyScreen.showFooter`/`showTitle` and `DimensionConverter.convert`, each with `updateChangedFlags(this.changed | 1)`. The class header already uses `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. The parameter types and casts inside it, however, use bare `functions.FunctionN` and `runtime.LambdaBase`, and those names don't resolve.

The cause is plain naming. Every reference to a function type, and to the lambda base class used when storing `content` or `onClick` in `third`, points at a package prefix that doesn't exist. I will fully qualify them as `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.jvm.internal.Lambda`. That matches what the class declaration already uses, so the file ends up consistent with itself.

I could instead drop the intermediate lambda cast and store `content` simply as a `Function1`. Since `third` is typed loosely and `invoke` casts it back to `Function1` or `Function0` anyway, that cast does no real work. But the same cast pattern appears in `ContextMenuLaunchLambda` and `ContextMenuSuspendLambda`, and the latter's `content` field is declared with the lambda type. Changing the shape in one place and not the others would make these sibling classes drift apart. So I will keep the structure and correct only the type names. One thing to look at: the cast to `kotlin.jvm.internal.Lambda` in the constructors would fail for a `Function1` or `Function0` that isn't a compiler-generated lambda. It is worth checking what callers pass for `content` and `onClick`.

Behaviour must not move. The variant numbers, the field layout, and the `| 1` on `changed` all stay as they are. This includes the deliberate swap in variant 7, where `viewState` goes into `third` and `callback` into `second`. Variant 0 still supplies `PredefinedActions.INSTANCE` as the extra argument to `DimensionConverter.convert`. Only the declared types change. The generic erasure is the same, so `invoke` should dispatch exactly as before.

The same bad prefixes appear elsewhere and need the same treatment, or the build still fails:
- `ContextMenuLaunchLambda`: constructors and `invoke` casts.
- `ContextMenuSuspendLambda`: fields, constructor and the `DimensionConverter.measure` call.
- `ContextMenuBuilder`: the `addContent` parameter and the `Function3` cast in the entry loop.
- `ContextMenuPointerHandler`: field and constructor.
- `LazyProfileInit`: the override comment.

A related unresolved reference is `coroutines.CoroutineScopes.GLOBAL` in `SearchViewModel`'s cleanup launch. It should become `kotlinx.coroutines.GlobalScope.INSTANCE` so the cleanup still runs outside the cleared `viewModelScope`. After these edits I will search the whole project for remaining `functions.` and `runtime.LambdaBase` prefixes, since other files probably carry them too.

The first test is that the module compiles. Beyond that, a small test should build each variant of `ContextMenuOverlayLambda` with stub callbacks and invoke it with a composer. It should check three things: the right target receives the arguments in the right order (especially variant 7's swapped fields), the changed flags carry bit 1, and a passed `Function1` content lambda reaches its target as the same instance.